The photo picker's tests do not cover three things users rely on. A tapped photo tile should visibly show its selection mark in the selected green. When photo access is denied, the access prompt should cover the picker fully rather than letting the grid show through. And choosing a phone folder from the source list, then "Add to frames" in its menu and ticking a frame, should put that folder on the frame in the backend. Any of these could break without a test failing, so each needs one that checks what the user actually sees or gets.

The existing picker test taps two thumbnails and then the add button. It checks that the activity finishes with RESULT_OK and that two photos reach the frame. It never checks what the tile looks like after the tap. A selection mark that is missing, hidden or drawn in the wrong colour would still pass, because selection state and what is drawn on screen are separate things. I want the assertion to be about pixels. The plan is to draw the root view into an ARGB_8888 bitmap, find the checkbox with getLocationInWindow, and read the pixel at its centre. That result should equal the selected green, 0xFF2E7D32. Drawing the whole root view catches any overlay or sibling painted on top of the mark, which checking a view property would miss. The class already runs under Robolectric's GraphicsMode, so real drawing should be available, but I still need to check which mode is set.

Sampling only the centre is a deliberate trade-off. It keeps the check simple and steady, and the mark should be filled there. If the check drawable is hollow or an outline in the middle, the centre pixel would be the tile behind it and the test would fail for the wrong reason. I need to check the drawable before relying on this.

For the permission prompt, I deny READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the shadow application, open the picker and idle the main looper. Then I look up the fragment by the tag "FRAGMENT_TAG_PHOTO_PERMISSIONS" and take its view. The requirement is that the grid must not show through the prompt. So besides checking isShown, I check that the background drawable reports PixelFormat.OPAQUE. That is a direct statement that nothing beneath can bleed through. A pixel comparison would work too, but the picker under the prompt may be empty, which would make the test pass by luck. The opacity check does not depend on what lies underneath.

The folder flow needs more setup. A comment I put in the test says the app puts the phone's Android id before each folder's local identifier. Under Robolectric, ANDROID_ID is probably unset by default, so I put a fixed value into Settings.Secure before launching. Otherwise the identifiers could come out malformed and the backend might reject the folder. I put one photo on the phone and wait until the grid has at least two children. Then I tap the source title, tap the "Camera" entry, and take the overflow dialog from ShadowDialog.getLatestDialog. I tap its add entry and idle for 500 ms so the frame picker has time to appear. Finally I tick "Hall" and press done.

To check the result, I need the names of the playlists whose frame_ids contain the frame's id. I read them from the backend's /v5/playlists endpoint. The query helper runs inside SignedInUser.waitFor lambdas, so it wraps checked exceptions in an AssertionError instead of declaring them. I assert the list is exactly "Camera". An exact match also catches duplicates, or other folders added by mistake.

None of this changes production code. It adds imports for Dialog, Canvas, PixelFormat, Settings, JsonPrimitive, ArrayList, List and ShadowDialog, plus two small private helpers in the test class. The tests should pin down three outcomes: the drawn colour of a selected mark, that the prompt is visible and opaque, and that a folder added from the source list ends up as the only folder on the ticked frame.